The hold-to-talk dialog used to record an answer to a question does its own bare-bones recording. While recording, the only feedback is a view that becomes visible. Cancelling means dragging off the button, and nothing tells the user so. This feels different from the press-to-speak control used elsewhere in the app, and it repeats recording logic we already maintain in another place. The dialog should give the same press-to-speak experience as the rest of the app, including slide-up-to-cancel. It should still hand back the recorded file path with the question and row position, and it should still throw the recording away if the dialog closes mid-recording.

Right now `VoiceDialog` does its own recording. On ACTION_DOWN on `layout` it creates a `MediaRecorder` and records AMR_NB into the external cache directory, falling back to the internal cache if there is none. It then makes `voice_recorder` visible. On ACTION_UP it checks whether the finger is still inside the button's bounds and calls `stopRecording(inside)`. ACTION_CANCEL discards. `stopRecording` deletes the file if the user moved off the button, and it also deletes the file with a "录音时间太短" toast if `stop()` threw or the take was under 1000 ms. Otherwise it dismisses and calls `voiceOnclick` with the path, `onlooker` and `position`. `onStop` calls `stopRecording(false)` so that a dialog closed mid-recording leaves no file behind.

The problem is not a crash. This is a second, thinner press-to-speak implementation. The only feedback is a plain `View` whose visibility gets toggled. Cancel works by "release outside the button", and nothing on screen explains that. The permission-failure path, the too-short rule and the file naming all duplicate what the shared `VoiceRecorderView` in the `voicerecorder` package presumably already does for chat. I want the dialog to behave the same way, and I want one place to fix recording bugs.

So the dialog should stop owning a recorder. I'll make the `voice_recorder` field a `VoiceRecorderView`, and the layout's touch listener will forward straight to `voiceRecorder.onPressToSpeakBtnTouch(v, event, callback)`. The callback gets the path and a time length. I only need the path: dismiss, then call `listener.voiceOnclick(path, onlooker, position)` if a listener is set, in the same order as today. The alternative the current code invites is to keep the hand-written state machine and just add a slide-up hint to it. That would keep two recording paths alive, and they would drift apart, so I'd rather delete it. That removes `startRecording`, `stopRecording`, the `recorder`, `voiceFile` and `startTime` fields, and the now-unused imports (`MediaRecorder`, `SystemClock`, `MotionEvent`, `View`, `File`, `VToast`). I'll also drop the manual `setVisibility(INVISIBLE)` in `onCreate`, since the view should manage its own visibility. I need to confirm that it starts hidden in the layout or hides itself.

Edge cases move into the view, and I have to check that it covers them. A recording under a second should still be rejected with feedback, and a missing mic permission or a busy microphone should fail gracefully rather than throw. The new class comment says "上滑松开作废", so releasing after sliding up should discard, and it has to do that without firing the callback. ACTION_CANCEL should discard as well. If the view's minimum length or output format differs from 1000 ms / AMR, the upload side may notice. That needs a look, but it is probably fine if chat already uploads its files.

For `onStop`, the dialog still has to throw away an in-progress take. I'll call `voiceRecorder.discardRecording()`, guarded by a null check in case the dialog is stopped before `onCreate` has assigned the field. `discardRecording` must be a no-op when nothing is recording, because `onStop` also runs after the normal success path has already dismissed the dialog. `H5VoiceDialog` extends this class and only gets the path, so it inherits the new behaviour without code changes. Its class comment should say it also records by pressing and holding. The `voice_recorder` id in the dialog layout has to be a `VoiceRecorderView` for the field type to hold, so that layout XML needs checking too.

A test should pin down several things. A normal hold-and-release on the button dismisses the dialog and delivers a non-empty path with the same `onlooker` and `position` that were set. A slide-up release delivers nothing and leaves the dialog open. A too-short press delivers nothing. Dismissing with `layout_cancel` or closing the dialog mid-press leaves no recording behind and never calls the listener. The H5 dialog should produce the same results when driven from JS `recording()`.